When the shop list holds exactly one shop, the distance shown for it is computed from the raw shop latitude and longitude, without the j.a conversion. It should be converted first, matching the other paths, so the single-shop distance is consistent and accurate.

In the single-item branch of FilialeListActivity, the code parses shopLatitude and shopLongitude and builds a LatLng straight from them. It then measures from there to userLatLon with AMapUtils.calculateLineDistance and formats the result in kilometres through df. The comment says this branch skips sorting because there is only one entry. The matching branch in FilialeListNewActivity is being changed the same way. Its comment says coordinates now pass through j.a "as well", which suggests the multi-shop path already converts them. j.a's name is unclear, but it takes a latitude and longitude and returns a two-element array.

The fix is to pass the parsed values through j.a and build the LatLng from shop[0] and shop[1]. That keeps one conversion for every path, rather than converting the user position the other way. Parsing still throws if a field is empty, as it does today. I should check the other screens that compute shop distances, and whether the sorted branch already calls j.a. A test should check that with a single shop, the distance equals the one computed from the j.a-converted point.